The account alert details screen's view model drives its loading indicator and subscription cleanup through calls with unclear one-letter names (g, b, d). It should use the standard, readable RxJava operators so it is clear that loading hides when a request ends and pending work is released when the screen goes away.

In both saveAlert and loadDetails, the chain shows loading in doOnSubscribe, then calls g with hideLoading, then subscribes with a success and an error handler. The disposable goes into the composite through b, and onCleared calls d. The names say nothing about intent, so I read it from use. hideLoading must run however the request ends, whether it succeeds, fails or is disposed mid-flight, so doFinally fits. doOnTerminate would leave the spinner showing if onCleared cut off a pending call. b is clearly add, and d in onCleared is clear.

I choose clear over dispose because it releases every held subscription without marking the composite as finished. That matches the sibling presenters and view models, which get the same renaming in the same pass. A test should check that loading shows on subscribe and hides after success, after error and on disposal. It should also check that once onCleared runs, no showDetails or error callback fires.